The CO and formaldehyde detector code tests device types with bare numbers: 66 and 65 in most places, and 0x42 and 0x41 in one status screen. A reader cannot tell which sensor a branch handles without the comments, and the hex spelling hides that these are the same types. The checks should name the detector type so the branches read clearly and match across screens.

In LightProgressAdjustActivity, the alarm-time switch on mDeviceType has cases 65 and 66. Case 65 compares CO concentration against 12 and case 66 against 100, each inside a 3-minute window. The same two numbers appear in the detector setting fragment, the arm-set activity and the sensor status screen. The status screen writes them as 0x42 and 0x41, and its comment has to explain that 0x42 is the 66 from the report handler. The cause is simply that there is no named type. I'll use the named constants DeviceType.CO_DETECTOR and DeviceType.FORMALIN_DETECTOR from com.zenlavex.homemate.data, which is imported here, rather than local constants per class. Per-class constants would scatter the definitions again.

The constants must be compile-time ints, or they can't be case labels. They must also keep the values 66 and 65 so behaviour doesn't change. Types other than these two still fall through the switch and leave alarmTime at 0. The arm-set activity's getIntExtra default is still the literal 66 and probably deserves a look. A test should pin that type 65 still uses the threshold of 12 and type 66 the threshold of 100.